The Robolectric job tests click buttons and row icons with performClick() without first checking that the view could actually be tapped. A return action, tracker icon or filter button that is hidden, gone or disabled on screen still fires its listener, so a test can pass while a real user sees nothing to tap. Taps in these tests should fail when the target isn't visibly available.

Right now the asset tests call performClick() directly on detail.findViewById(R.id.returnAssetAction) and on the imgTracker view inside the first row's itemView. performClick() calls whatever listener is attached and ignores visibility and enabled state. So if the layout or view model hides the return action for this asset, or the tracker icon is GONE in the row, the test still moves on to ActivityAssetActionReturn or ActivityAssetHistory. That lets it confirm a flow no user could start. The same pattern appears across the court, GOI, VelneZa, appointment, dak, grievance and meeting tests, so the fix belongs in one shared place.

I'll put a small check in CoreJobsTest, showsForTap. It takes the view, asserts that it is shown and tappable, and returns it so each call site only wraps its existing expression before performClick(). That is simpler than changing every click into a helper that also clicks. Those helpers differ in what comes after, such as an idle or a next(), and leaving that as it is keeps the edits mechanical. The check has to work for views inside RecyclerView rows, which are shown only if every parent up the tree is visible. It should also fail with a clear message on a null view, an invisible or gone view, or a disabled one. Each test should then still reach the same next activity as before, proving the real control was visible and enabled.